Two bugs in Maths. nextPoisson ignores the Random passed to it, so a fixed seed does not give repeatable draws. The Jensen-Shannon divergence also goes wrong when the two maps have keys the other lacks. Poisson draws should repeat under a seed, and the divergence of two disjoint distributions should come out as log 2.

The nextPoisson loop draws its first value from rand.nextDouble(), but every later factor comes from Math.random(). That mixes in the global generator, so two Randoms with the same seed give different k values. The fix is to use rand.nextDouble() for every factor. In the Jensen-Shannon code, map3 is built only over the keys the two maps share (the `and` of the key sets). Keys found in one map only are left out of the mixture. Because the KL call renormalises map3 by its own sum, the mixture comes out wrong. For disjoint maps it is empty, and the result is probably meaningless.

I'll build map3 over the union of the key sets (`or`). A key missing from a map counts as 0 in that map's share. That keeps the mixture a proper average, so KL of each side against it stays finite. I'll check how the KL helper treats a zero share for a key in the mixture but not in p; it probably needs to skip those terms. In the tests, two seeded Randoms should give identical Poisson draws, and the divergence of {a:1} and {b:1} should equal log 2.